The Get in touch screen lists support items (website, driver portal, phone, email, legal), but tapping any of them does nothing. The rows only show the list the presenter emits and have no click handling. The screen also ignores the presenter's requests to open a link, confirm a call, dial a number or compose an email. Drivers need these rows to work: a link should open in the browser, the phone row should ask for confirmation and then open the dialer, and the email row should open a mail draft addressed to support. Each row should also show a readable label with its value.

Right now `onScreenEvent` in `GetInTouchActivity` reacts only to `SupportEvent.SHOW_ITEMS`, and it passes the payload straight to the `ListBinder`. According to the presenter test, that payload is a list of `SupportItemKind`, so the list gets raw kinds. Nothing on a row's view sends `SupportUiEventType.ITEM_CLICKED` back to the presenter. The presenter already emits `OPEN_URL`, `REQUEST_CONFIRM_CALL`, `CALL` and `SEND_EMAIL`, but they fall through the single `if` and are dropped. So the presenter logic exists and works; the activity never connects to it.

I'll turn the handler into a `when` covering `SHOW_ITEMS`, `OPEN_URL`, `REQUEST_CONFIRM_CALL`, `CALL` and `SEND_EMAIL`. `OPEN_URL` starts an `ACTION_VIEW` intent. `REQUEST_CONFIRM_CALL` shows an `AlertDialog` with the number, and its positive button sends `CALL_CONFIRMED`. `CALL` starts `ACTION_DIAL` with a `tel:` URI, which only prefills the dialer. `SEND_EMAIL` casts the payload to `EmailMessage` and builds an `ACTION_SENDTO` `mailto:` intent with the subject and body as extras.

For the rows, I'll give the `ListBinder` one binder lambda per index instead of the raw list. The comment explains the reason: the presenter probably emits `SHOW_ITEMS` while it is still being built, before `presenter` can be used from the activity. Because of that, the lambda looks up `presenter.contentItems` only when the row is bound. The label comes from the `get_in_touch_items` string array, indexed by the kind's ordinal. That array's order must match the `SupportItemKind` enum, and I still need to check that. The item's value goes on a second line, and `listOfNotNull` keeps rows without a value from showing "null". The click listener sends `ITEM_CLICKED` with the row position, which matches the presenter's index-based handling.

For tests, the old presenter-level test covering clicks is removed, and the behaviour moves to an activity test in `InfoScreensTest`. That test finds the row whose text contains `support_phone`, clicks it, and presses the dialog's positive button. It then idles the main looper and asserts an `ACTION_DIAL` intent whose scheme-specific part is the number. Clicking the row containing `support_email` must produce `ACTION_SENDTO` to that address. `GetInTouchActivity` comes out of the generic list-populated check, because the new test covers it more specifically.